A listener that removes itself, or adds another listener, while its event is being raised breaks the raise instead of just working. This affects Event, EventWithData and DomainEvents. One-shot handlers that unsubscribe during their own callback are a common pattern and should be supported.

Right now Event.raise loops directly over _list. The doc comment tells listeners not to add or remove listeners during that loop. EventWithData.raise and DomainEvents.raise iterate their lists the same way. So any handler that calls removeListener from inside onEvent changes the ArrayList mid-iteration, which the for-each loop won't tolerate. There is a second problem in Event: removeListener takes an IHandleEventWithData. Going by its name, that is the data-carrying handler type, while raise calls onEvent() with no arguments. An anonymous IHandleEvent therefore probably cannot pass itself in. I'll change the parameter to IHandleEvent.

The simplest fix is to iterate over a fresh ArrayList copy of the list in all three raise methods. Wrapping the list in a concurrent collection would also work, but a copy keeps the types and the add/remove code as they are. With a copy, a listener removed during a raise still runs for that raise and only drops out of later ones. A listener added during a raise waits until the next one. The doc comments need updating to say this. The test should raise twice and assert that the self-removing listener fires exactly once while the other listener fires both times. It should check this for Event and for DomainEvents.